The setup's edit dialog (ActionLambda 2) returns its edits as separate pieces: member and relay lists and a profile metadata object. There is no convenient way to turn these into an onboarding draft, so the edits cannot be sent to the core as a setup event. This should work for profile, follows, relay and discovery-relay edits.

Today OnboardingDraft is a bare data class. Its primary constructor takes accountId, step, action, members and relays as newline-joined strings, a name and about string, nullable metadata, and the nameEdited and aboutEdited flags. The dialog has lists and a full UserProfileMetadataFfi, so every caller would have to join the lists and pull displayName and about out of the metadata by hand. The submit path I'm adding on the controller splits members and relays back into lines, trimming them and dropping blanks. It only sends a profile proposal when metadata is non-null, and an action that edits nothing falls through to reading the snapshot.

I'll add a secondary constructor that takes the lists and a non-null metadata. It joins the lists with "\n", uses displayName and about with orEmpty(), and sets both edited flags to false. I'm not changing the primary shape, because other code probably builds drafts with it. A test should check that lists survive the round trip through joining and splitting, including an empty list, that null displayName or about become empty strings, and that the flags come out false.